The network model classes annotate their fields with an unclear `Qv6H7VWA` annotation from an `annotations` package, and request classes use a similar `AlternateName`. These should use Gson's standard field-name annotation instead, so JSON keys like "main_road" and "time" map reliably to the Kotlin properties.

Right now FreewayStateDetail tags its four constructor properties with `Qv6H7VWA(value = ...)`, imported from `annotations`. Each tag carries the JSON key: "title", "time", "main_road" and "array". The property names don't always match those keys. `datetime` reads "time" and `mainRoad` reads "main_road", so the key mapping has to be an annotation that Gson actually honours. The unclear annotation gives me no confidence it does. Gson's `SerializedName` does, and it's what the sibling models should use too.

I keep the `value =` keys, defaults and nullability exactly as they are and change only the import and the annotation name. I don't rename properties to match the keys, because that would touch every caller. The same swap has to happen across the response classes and in the request classes that use `AlternateName("hash")`. After that, the `annotations` package probably has no users left, but that still needs a check.

A test should parse a JSON object containing "time" and "main_road" into FreewayStateDetail and check that `datetime` and `mainRoad` get those values.